The account key constants in SystemKeys (PROFILE_PREF, KEY_SSO_PASSPORT, HOLDER) are marked with an opaque `d_2` annotation whose meaning is unclear to readers and tools. They should carry a recognizable, standard not-null annotation so that nullability intent is clear and IDE and Kotlin checks work.

SystemKeys imports `g.d.a.d_2` and puts `@d_2` on the holder's static strings, on the interface constants that mirror them, and on HOLDER. The name says nothing about intent. Elsewhere the same annotation is also written fully qualified, and a sibling `f.d.a.d_2` appears too. Every use sits where a non-null contract is meant: constant strings, return values, parameters. So it is clearer and more consistent to use JetBrains' `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand.

Here that means replacing the one import and each annotation in place. The string values, the holder, and the interface shape stay as they are. I'm swapping the same annotation across the other key interfaces, the fragments, PageSpecs, and the interceptors so nothing still depends on the unclear one. After that I still need to check that no reference to `d_2` is left. I also need to confirm the jetbrains annotations dependency is on this module's compile classpath. A plain compile check is enough; runtime behavior doesn't change.